The splash screen's ad setup stops building once AdsBean exposes mSplashAds and mBirthdayPrivilegeInfo as Kotlin properties, because SplashActivity still calls them through Java-style setters. The splash ad and birthday privilege info must still be stored on adsBean so the screen keeps showing them.

In SplashActivity, when the splash ad resource already exists, the code creates an AdsBean and calls setMSplashAds with a SplashAdsBean built from spashAds. Later, if birthday info is present, it creates adsBean if it is null and calls setMBirthdayPrivilegeInfo with a BirthdayPrivilegeBean. AdsBean is probably now declared in Kotlin with these as plain properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these explicit setter calls no longer resolve.

The fix is to assign the properties directly with property syntax. That compiles to the same setter, so behaviour stays the same: both beans get the same wrapped values as before, and the null check before the birthday assignment stays. I still need to check other Kotlin callers of these setters, and their getter counterparts, across the project. A test should confirm that adsBean carries both mSplashAds and mBirthdayPrivilegeInfo when both resources exist. It should also confirm it carries only the birthday data when the splash ad resource is missing.